The quote list code and its neighbours depend on our own helper types for null checks, callbacks, the unit value, mutable captured references, lambda base classes and lazy values. The Kotlin standard runtime already covers all of these. Because of this duplication, Kotlin callers and view models cannot pass or receive ordinary Kotlin lambdas without extra glue. I want the quote row, the adapters and the save action to use the standard Kotlin runtime types directly. Click, capture and save behaviour, and the null-check parameter names, must stay exactly as they are.

Right now QuoteViewHolder stores its click handler as a Callback1 of Quote to UnitValue and checks arguments with NullChecks. In bind it builds a QuoteItemViewModel and passes it an anonymous Callback. That callback stores the result of deps.layout.launchCapture into a ValueRef, which it also hands to CaptureAction, and then returns that value. The shared ref exists because the save flag is written later, possibly after invoke has already returned. SaveBitmapAction writes to the same kind of ref. So the holder, CaptureAction and SaveBitmapAction all have to agree on a single reference type.

The problem is that these shims duplicate what Kotlin's runtime already provides: Function0, Function1 and Function2, Unit, Ref.ObjectRef, the Lambda base, Lazy and the Intrinsics null checks. Any Kotlin code that talks to these classes probably expects the standard types. I considered adding adapters between the two sets of types, but that would leave two parallel vocabularies and more glue. It is cleaner to switch the types in place. The swap is mechanical. ValueRef.value becomes element, UnitValue.INSTANCE becomes Unit.INSTANCE, ArityLambda becomes Lambda with an arity of 1 for the one-argument actions, and the Callback casts become Function casts. I keep the existing null-check message strings, including "dependency" for the deps argument and "quote".

The change has to happen together in this holder, QuoteAdapter's click action, DetailImageAdapter (including its lazy images field), SaveBitmapAction, and probably CaptureAction and the base holder and adapter, so that the signatures still line up. Tests should check three things. First, bind passes onClick through and the capture callback returns what launchCapture returns. Second, a null quote is rejected with the "quote" name. Third, SaveBitmapAction sets the shared flag even when saveBitmap returns null, while the toast is shown only when the uri is non-null.